The member search job in the chat view model does not build, because the compiler cannot work out the element type of the empty list it uses to clear the results. Short queries and failed searches should still clear the member list and reset the busy flag.

SearchQueryJob trims the query. If the trimmed text is shorter than 2 characters, it clears membersFlow, sets isBusyFlow to false and returns without calling the repository. Otherwise it sets the busy flag, calls profileRepo.searchUsers(q), assigns the result on success, clears the list on failure, and drops the busy flag. The two clearing assignments use a bare emptyList(). The declared value type of membersFlow probably does not pin down the element type, so inference has nothing to go on and the file fails to compile.

The cleaner fix is to give membersFlow a concrete member type. That would reach into the view model and every reader of the flow, and the right element type is still unclear. So I name Any as the type argument at both call sites. The control flow stays the same, including the success branch that assigns `it` directly. A test should check three cases. First, " a " and similar short inputs give an empty list and busy false with no repository call. Second, a failed search gives an empty list and busy false. Third, a successful search publishes its result.